The menu engine classes build segment maps by appending an empty string to each return value before storing it under the val keys. The values are probably already strings, so this conversion is noise. The code should store them directly, with no change in behaviour.

Right now, after putting seg_file and seg_type, the loop checks each of return_val_1 through return_val_5 for null. Only the non-null ones go into mMap under val_1 to val_5, each as `return_val_N + ""`. The null check already rules out the one case where concatenation would change anything, which is turning null into the text "null". If these variables are Strings, the concatenation only makes a copy and hides the real type. I still need to confirm their declared types. If any of them is not a String, storing it directly changes what the map holds or fails to compile against the map's value type. I leave seg_type's conversion alone because it is probably not a String.

The same pattern appears in CopyOfMenuEngine and in MenuEngine, where the keys are val1 to val5. I clean those up too so the copies stay consistent. A test should pin down that each val key holds exactly the returned string when it is present, and that the key is absent when the value is null.